The JSON adapters import Moshi's internal Util class under misleading aliases. Most use CongratulationsState, and the partner benefit detail adapter uses JsonErrors. A reader of AnswerResponseJsonAdapter sees `throw CongratulationsState.unexpectedNull(...)` and cannot tell where the error comes from or what it has to do with congratulations. The adapters should name Util directly, so the error helpers are plain to see and easy to search for. Parsing and error behaviour must not change.

AnswerResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias CongratulationsState. It calls unexpectedNull when label, value or order holds an explicit JSON null. It calls missingProperty after endObject when one of those keys never appeared. The alias hides the fact that these are Moshi's own helpers, and the reason for the name is unclear. The sibling adapters have the same problem: PartnerBenefitListResponse, DetailDataModel.Prize, and PartnerBenefitDetailResponse, which uses yet another alias, JsonErrors. I want one form used everywhere, so I'll drop the alias and write Util at each call site. I won't just rename the alias to something clearer. Using the real class name matches what Moshi's generated adapters use and needs no explanation.

This is purely a naming change. The arguments stay the same, including the "value__" property name paired with the "value" JSON key. Which fields are checked stays the same, and so does the order of missingProperty checks in the constructor call. I need to update every reference in each file so that no stale alias is left to break compilation, and search the rest of the project for other `Util as` imports. The existing tests should already cover this: a null required field throws at that key, a missing key throws after the object is read, and the error names the right property and key. No new tests should be needed beyond checking that they still pass.